Every query the client sends carries a query-version field, but the server never sees it under the field name it reads. The version goes out under the wrong name in all three send paths (the blocking send, the callback send and the timed send), so servers that check the version cannot. Two smaller faults sit next to it. An unexpected exception during a timed send is only printed, and callers get no error code to act on. Creating a timer on a client with no session fails with a null-pointer error rather than simply returning no timer.

In each of the three send methods I build an RvMsg, add the OQL text under the QUERY_STR_PROP constant, and then add the version with the quoted literal "QUERY_VER_PROP" rather than the constant QUERY_VER_PROP. The field therefore goes out named after the Java identifier, not its value. The test echo server reads the version from "QryInfoVersion", which is probably what QUERY_VER_PROP holds. I'll confirm that, and that the constant is typed so append accepts it without the String cast QUERY_STR_PROP needs. The fix is to use the constant in all three places. It could be pulled into one message-building helper, but the three methods are otherwise separate and I'd rather keep this change small.

In the timed send, the generic Exception catch prints to stderr and then leaves doneOK holding whatever value it had before. The caller cannot tell that the send failed. I'll set it to -220552, an error code in the same family as -220550 and -220566 used elsewhere. Callers that test for particular values of doneOK should still be checked to make sure a negative code is handled sensibly.

Both timer factories call m_Session.isValid() first thing, so a client whose session was never set up throws a null-pointer error instead of returning null the way it does for an invalid session. Putting a null check on m_Session at the front of each condition gives both factories the same behaviour in that case.

The client test's echo server should also send back the version it received as a second record. The request-through-daemon test should then expect two records, with the version record reading "1". That check fails while the literal key is used.